Several parts of the diagnosis link between the app and the box misbehave. Message boxes show the wrong colour, because the value is taken from the record type instead of the bytes after the text. A menu-control row can be added more than once. List records do not report what the screen answered. The baud rate changes even when the box refuses. Reading the serial number fails when the box gives no full reply. Unregistering the transfer registers it again. I want each of these to behave correctly and to be covered by protocol tests, so the box link can be trusted.

Today `ConnDevices.unregisTransfer` calls `registerTransferCallback` where it should call `unregisterTransferCallback`, so nothing is ever unregistered. On the service side, `unregisterTransferCallback` only logs and leaves the static `DiagService.transfer` in place. Both need fixing. When a non-null callback is unregistered, the service should clear `transfer`. I am clearing it outright instead of comparing identities, because only one link is held. The test binds the service through Robolectric with `setComponentNameAndServiceForBindServiceForIntent`, calls `conn.bindService()` and idles. It checks that `conn.transfer` is the same object as `DiagService.transfer`, and that the field is null after unregistering.

The serial-number path sends a request, sleeps and calls `comJni.recvData(22)`. It then builds a GB2312 string from the bytes without checking whether any arrived. With no reply, or a short one, this breaks. The fix is to return the current `Sn` when `tmp` is null or shorter than 21 bytes. The test hands the service a link that has no queued replies and expects `getSN()` to return an empty string. While in this area I also noticed that `shutDownThread` uses `new Handler()`. That fails on a binder thread that has no looper, so I am tying it to `Looper.getMainLooper()`.

The message-box colour is the bug that is easiest to see. The existing test even states that the colour's low byte comes from index [2], which is the record type 0x40, so every box gets the same value. The colour should come from the four bytes after the text's NUL, read unsigned. I am changing the test to use bytes 0x80 0x21 and expect 32801. That catches reading from the wrong place, and it also catches sign extension of 0x80. The parsing code lives elsewhere, and I still need to look at how it assembles those bytes.

For menu records of type 0x34, sub 2, the screen should see a row exactly once. The test asserts that `calls` is exactly one `MenuCtrlAdd[标定, 1]`, and for the two-column form exactly one `MenuCtrlAdd2[3, 1, [自动], 3]`. Until now the screen proxy always answered false to boolean callbacks, so a dropped result could not be seen. I am making that answer a field that the test can set to true. The test then writes a reply slot and expects `SendMessage` with 0x10000001 to return 1, which shows that the screen's success reaches the box. Whatever makes the row appear twice is probably in the record dispatcher, and I still need to find it.

For the baud handshake (record 0x32, rate bytes 0x25 0x80 = 9600), the service should switch rates only when the box's reply carries 0 in the status position. A reply with 1 there is a refusal and must leave `setBaudRate` uncalled. A truncated reply must not crash and must not switch either. The test swaps in a proxy `Transfer` whose `readFrame` pops queued replies and which records every `setBaudRate` argument. It checks that the refused exchange sets no rate, the truncated one still lets `SendMessage` return 1, and the OK one sets exactly one rate, 9600.

The edge cases that matter are null or short reads in both the serial and the handshake paths, a colour byte with its high bit set, and unregistering while the binder is alive. `unregisTransfer` still guards on `pingBinder`, so a dead service is skipped. The tests should pin the exact screen-call lists, not just check that a call is present, so that a duplicate row fails.